The private helpers in ConvertUnits that do each unit conversion are named scaleFromUnit, scaleFromUnitRounded, scaleToUnit and scaleToUnitRounded. Those names say nothing about which source unit each one handles. In fact the helpers are split by source unit (pixel, millimeter, inch, point), and the "From"/"To" and "Rounded" parts of the names suggest a pairing that does not exist. Anyone reading the dispatch in the convert methods has to open each helper to find out what it does. I want names that state the source unit directly, so the dispatch reads plainly. Behaviour must stay exactly the same.

Each public conversion entry point in ConvertUnits switches on srcUnit and hands off to a helper. Pixel input goes to scaleFromUnit. Millimeter goes to scaleFromUnitRounded with a rounding flag. Inch goes to scaleToUnit. Point goes to scaleToUnitRounded with a flag. The earlier switch on srcUnit also sends its Inch case to scaleToUnit. The names read as if there were "from" and "to" pairs, each with a rounded variant. Really there are four helpers, one per source unit, and two of them take a flag that decides whether pixel results get rounded. The comments already have to explain things like "Inch input shares scaleToUnit", which shows the names are not doing their job.

My fix is to rename each helper after its source unit: pixelToUnit, millimeterToUnit, inchToUnit and pointToUnit. I considered keeping the names and adding longer Javadoc, or merging the four helpers into one method that switches on both units. More comments would leave the misleading names at every call site. A merge would change the structure and risks shifting the rounding behaviour, because inch always rounds pixel results, millimeter and point round only when the flag says so, and pixel input needs no rounding. A plain rename keeps every signature, parameter and body as they are, including the rounded parameter on millimeterToUnit and pointToUnit. It also keeps the caveat that a scale of 0 in pixelToUnit gives Infinity or NaN because nothing is checked.

The helpers are private static, so only call sites inside this class need updating. That means the first switch's Inch case and both srcUnit dispatch blocks, one passing a fixed true and one passing roundedFlag. The inline comment on the Inch case has to mention inchToUnit instead of the old name. The Javadoc parameter text can stay, since it describes parameters and not names. The same cleanup is happening in other places: SvgGraphics drops its misleading widthInPoint and pdfVersion parameter names, and BarCodeBase, UPCE and CustomerBarCode drop names like tempZoom, wide/hide, dy6 to dy8 and tcode. None of those files call these private helpers, so this rename does not ripple out to them.

I need to check the edge cases in the rounding paths, because a rename must not swap two helpers by accident. The millimeter dispatch has to still pass the flag through. The Inch path has to keep rounding unconditionally, as its comment describes with the 0.5 in example. The point path still needs its flag. Pixel-to-unit conversion with a zero scale should still give Infinity or NaN, not an exception.

Existing tests of the public convert methods should pass unchanged. If coverage is thin, I would pin down a few things: a millimeter-to-pixel conversion both with and without rounding, an inch-to-pixel result that is always an integer, a point-to-pixel conversion under both flag values, and pixel-to-millimeter at a known dpi. Together these would catch any helper that got mixed up during the rename.